The asynchronous GRS request path hands its result to a callback typed as `com.huawei.hms.framework.network.grs.b_2`. Its two methods are both called `a`, one for "no response" and one taking a `GrsResponseBase`. Callers cannot tell from the name what the callback is for or which method means what. I want a clearly named callback contract with self-describing methods, so the request flow reads and is implemented correctly without guessing.

Right now `m.a(ReportPayload, b_2, String, c)` queues an `l` runnable on the executor, passing the callback through. When the result comes back, the static `m.a(m, GrsResponseBase, b_2)` forwards to the private `a`. That method does nothing if the task is null. Otherwise it logs and calls `task.a()` when the response is null, or `task.a(grsResponse)` when it isn't. The behaviour is fine. The problem is that `b_2` and its two overloaded `a` methods hide the meaning. Overloading on arity also makes it easy to call the wrong one.

I'll introduce a public interface `GrsRequestCallback` in the `grs` package with `onNoResponse()` and `onResponse(GrsResponseBase)`. I'll switch all three signatures in `m` to it, along with the field and constructor in `l`. I'm choosing this over keeping `b_2` and only renaming its methods, because a new interface gives callers a readable type to implement. The null-task guard and the null-response branch stay exactly as they are.

Everything that implemented or referenced `b_2` probably needs the same update, and I still need to check those call sites. A test should pin down three things: a null response triggers only `onNoResponse`, a non-null response reaches `onResponse` unchanged, and a null callback is tolerated.